Picking an emoji on the chat screen's emoji board can hand the click listener a null id. The listener contract says the id is never null, so a null tag can crash the chat screen. The callback should accept a missing id and simply do nothing with it.

EmojiBoard.ItemClickListener declares onItemClick(emojiTag: String) as non-null, and both implementations in ChatFragment override it that way. The second one, which sends the id straight away as an emoji message of type 1, already checks id != null before calling sendChatMessage. That check is dead under the current type, and it suggests the board can really produce a null tag, probably from an item without a tag or from the Java side. With a non-null parameter, Kotlin's parameter check would throw before the check is ever reached. The fix is to make the contract honest by changing the interface parameter to String? and updating both overrides to match.

I could instead filter nulls inside EmojiBoard before calling back. Widening the type at the interface keeps the existing null guard meaningful and leaves the decision to each listener. The first listener, which forces focus on mContent and inserts into the input, still needs a look to make sure it handles a null id without inserting text. A test should confirm that a null tag from the board neither crashes nor sends a message.